Several classes look up their own Class object by a hard-coded fully qualified name string and cache it in a static field. That breaks quietly if a class is moved or renamed, and it adds clutter. Each class should refer to itself directly, with the same behaviour.

Right now SyncTransportTest's suite() and main() both go through a static testClass field. On first use it is filled by loadClass, which calls Class.forName on the literal "com.quaretec.shr.sync.transport.SyncTransportTest" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is always the same class that a class literal gives, so the caching and the string buy nothing. They also tie correctness to a package string that no compiler checks. I'll use SyncTransportTest.class in both places and drop testClass and loadClass.

The same pattern turns up in other test suites, in the SyncTransportFactory lock, and in logger initialisers, so I'll change them all together. The factory case needs care. The lock object must stay the factory's Class object, and SyncTransportFactory.class is exactly that, so the double-checked creation still locks on the same monitor. Before removing each static helper I should check that nothing else in the package calls it. A test only needs to confirm that each suite still collects its test methods, and that the factory still returns one instance.